The coroutine lambda classes in the calendar app, such as the localised long-weekend mapper, depend on a set of ad hoc types: Continuation2, SuspendFunction2, and Unit, CoroutineSingletons and ResultKt from packages like base, coroutines, intrinsics and results. Different files pull these from different packages. The classes should build against the standard Kotlin runtime and coroutine types, so that the compiler and the coroutine machinery see them as ordinary suspend lambdas and they stay consistent across the codebase.

SolnoLixMapper extends a SuspendLambda from a coroutines package and implements SuspendFunction2. Its create signature and the cast in invoke use Continuation2. Unit, CoroutineSingletons and ResultKt come from base, intrinsics and results. The neighbouring lambdas, including the login handler, the school-holiday coroutine, the region-name coroutine and the birthday-view lambda, import the same concepts from other packages again (lambdas, suspending, coroutinecore, core, helpers, support). None of this is the real kotlin.coroutines API. I am moving every one of them to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.

I am not introducing a local adapter or keeping SuspendFunction2 as an alias. The runtime SuspendLambda expects Function2 with the continuation as the last argument, so I implement Function2<Object, Object, Object> directly. The create override has to return and accept Continuation to match the runtime base class, and the cast in invoke changes to match. The mapper's body, its super(2, continuation) arity, and the way localisedData is stored on a fresh instance in create all stay the same. Logger and StringFormatter are not coroutine types and stay as they are. The other lambda files need the same treatment, and any remaining references to Continuation2 elsewhere in the project probably still need a look. A test should invoke the mapper with a SolnoLixLocalisedData and a real continuation, and check that it produces the same result as before for the current language code.